The Ender Update mod has no corrupted lapis lazuli item. Players want a "corupted_lapis_lazuli" item in the Ender Update creative tab that works as furnace fuel and burns for 16000 ticks. Other items, such as the thalasium ingot, must stay non-fuels.

Today the item registry in EnderUpdateModItems holds the thalasium tools and ingot, the enderwitch spawn egg and the block items, and none of them is a fuel. I am adding a plain CoruptedLapisLazuliItem with a stack size of 64 and common rarity, registered as "corupted_lapis_lazuli" in TAB_ENDERUPDATE. The item class itself does not set a burn time. The 16000 ticks come from a separate fuel handler, CoruptedLapisLazuliFuelFuel, which I still need to look over and wire up so that ForgeHooks.getBurnTime actually sees it.

In ItemsTest I want to check three things: the item sits in the Ender Update tab, and through ForgeHooks.getBurnTime a stack of it reports 16000 and a thalasium_ingot stack reports -1, so the fuel handler does not leak onto other items. StartTest's loading output also needs to list the new item with its tab and a burn time of 16000.